The class that drives the camera torch is named UpdateChecker, and its blink job field is called onFinish. Neither name describes what the code does, so anyone reading the gun detail screen's flash blink logic or the DI setup gets misled. The flash-related code should carry names that say it controls the torch and holds the current blink job. Behaviour must stay exactly as it is.

Today TorchBlinkCoroutine takes an UpdateChecker called editor. It turns the torch on through editor.cameraManager and editor.cameraId and waits 50 ms. It then cancels the Job stored in editor.onFinish and turns the torch off, printing and skipping any camera exceptions. Nothing in that flow checks updates or edits anything, so the names are simply wrong. I'll rename the holder to TorchController, the field to blinkJob, and the constructor parameter to torch. I'll also fix the comment about which job gets cancelled. The ordering, the delay and the error handling all stay as they are.

Because this is a type rename, every reference has to follow. That covers the Java coroutine that launches the blink and stores its job, the lazyTorch inject in GunDetailFragment, the DataModuleBlock factory at index 0, and the ModuleInitializer singleton registration. The Java side uses onFinish directly through @JvmField, so it needs the new field name. Other misleading names nearby, such as ShakeDetector and ConsentForm2, can be renamed in the same pass. A test would only need to confirm that the DI graph still resolves TorchController and that a blink still cancels any previous job before starting.